The camera test screen hard-codes two magic numbers. One is a raw integer resource ID used to find the top-bar close button. The other is a bare "2" passed as the rotation direction for the card-flip animation. The raw ID breaks silently whenever resources are regenerated, and both values are unreadable. Reference the close button and the flip axis by name, and keep the behaviour unchanged.

In the top-bar setup, the activity inflates layout_hardware_left and wires its close button by calling findViewById with the literal 2131296905. That number only matches the button while the generated R class assigns that exact value. Adding or reordering resources can shift it, and then findViewById probably returns null and the click wiring crashes. The button's name is mTopClose, so I should use R.id.mTopClose. The same literal appears in the gyro sensor activity, and it gets the same fix there. The card flip has a similar problem. Both branches pass 2 to Rotatable.Builder.direction and to rotate, in the back-visible branch with -180 and in the front-visible branch with 0, both over 1500 ms. The library offers named direction constants. I need to confirm that Rotatable.ROTATE_Y equals 2 so the Y-axis flip stays the same, which fits the setRotationY call on the front image.

I'm swapping in named references rather than changing any logic. Sides, rotationCount, touch disabling, angles and durations all stay as they are. A related cleanup replaces the bare 505 request code in the Kotlin detection handler with PhoneDetectionActivity.REQUEST_BLUETOOTH. A test should check that tapping the close button finishes the activity and that the flip still rotates around Y in both visibility states.